When the adapter is given a new list of fragments, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the fragment list at runtime should make the pager display the newly supplied fragments, with no stale pages left behind.

Right now setFragments swaps mFragments and calls notifyDataSetChanged. FragmentPagerAdapter, though, tags each attached fragment by getItemId, which defaults to the position. When it asks the FragmentManager for a fragment and finds one under that tag, it reattaches the old fragment and never calls getItem. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager doesn't even destroy the current pages. The fix needs both: getItemPosition returns the object's index in mFragments, or POSITION_NONE when it's no longer there (or the list is null), and getItemId returns a value tied to the fragment instance.

I'm keying the id on System.identityHashCode only after a replacement has happened. That way the initial setup keeps position-based ids and existing tags stay stable, probably keeping state restoration unaffected. Identity hash codes can collide, but that's rare. A test should set a new list and assert that the pager shows the new fragment instances at each position.